The video-export code in the frame screen has picked up dead code that makes it harder to read and maintain. Several methods build values that are never used: a command-string builder that is filled and then discarded, a list lookup whose result is ignored, and indirect path and folder variables that only wrap an existing value. A maintainer wants these leftovers gone so the code says only what it does. The behaviour must stay exactly the same: the same ffmpeg commands run, exports land in the same folder, and the working folder is cleared the same way.

Right now fillData appends each entry of AppConstant.SOUND_NAME_ARRAY to data and then calls data.get(i). Nothing uses the result, so the call only reads back the element just added. In the two methods that prepare ffmpeg runs, a StringBuilder joins the command array with spaces, and then nothing reads sb. The commands go straight into FFmpegAsyncTask_new through setCommandStrings. These look like leftovers from debugging, where the joined string was probably logged at some point. I want to delete them rather than hook them up to logging. Logging the full command was not asked for, and the async tasks already log ffmpeg's output line by line.

createFinalVideoOutputString takes the File from FileUtils.getExtStoragePublicFolder, turns it into an absolute path string, and then makes a File again from that string plus "DanceVideoMaker". The File(File, String) constructor can take the parent directly, so the extra step goes away. One thing to check: I am assuming getExtStoragePublicFolder returns a File whose path resolves the same way as its absolute path. For an external-storage public folder that should hold, but it is worth confirming.

In the cleanup block, tempFolder is built as new File(rootFolder + "/"). Java's File normalises away the trailing separator, so this is the same path as rootFolder. I can check isDirectory and call listFiles on rootFolder directly. The loop that calls deleteDirectory on each child stays as it is. listFiles can still return null if the folder cannot be read. That is true before and after, and it is outside what I am tidying here.

The same kind of cleanup fits the sibling classes: unused log builders in both FFmpeg async tasks, unused height/width metadata and an always-false flag in the video list adapter, and pass-through locals in the command util. As a check, a test should confirm that the command arrays from FFmpegCommandUtil are unchanged, that the export path still ends in DanceVideoMaker under the public pictures folder, and that the working folder's contents are still deleted after a run.